The change-password screen, as a fragment inside another page, crashes the app if the user leaves it while the request is still out. The user types a new password and taps the button. If they go back, or the host screen is torn down, before the server answers, the reply then arrives for a fragment that is no longer attached. The reply should be dropped quietly: no crash, and no tip or dialog on a screen that is gone. Leaving a screen mid-request is an everyday action and must not kill the app.

Tapping changepwd_btn in ChangePwdFragment probably starts an AsyncTask that calls the web service. Its completion step then uses the fragment's activity to show a toast or dialog, or to move on. Once the host is destroyed, getActivity() is probably null, or the window is gone, so that step throws on the main thread. Nothing ties the task's life to the fragment's. The fragment does not even keep a handle on the task, so it cannot cancel it or check on it later.

I will keep the running task in a field, changePwdTask, and cancel it when the fragment's view or the fragment itself goes away. Cancelling alone does not close the race: the worker may already have returned, with onPostExecute queued, just as the user leaves. So the completion step also has to check that the fragment is still added before it touches the activity or its views. If a loading dialog is shown while the request runs, it probably needs dismissing on teardown too, so no window is leaked. The server may still apply the new password; that is acceptable, because only the UI follow-up is skipped.

The test should host the fragment in a bare FragmentActivity and log in a freshly registered user. It types "new" into changepwd_edit, taps the button, then pauses, stops and destroys the host at once. It then reads changePwdTask by reflection and waits for the task to reach FINISHED. Both a cancelled task and a completed one end there, so the test does not depend on which side wins the race. What it pins down is that nothing throws on the main looper after the host is gone. Other screens that use the same pattern probably deserve a look as well.